When the dictionary button is tapped during study, the card summary dialog should show the card the study cursor currently points at. Its fragment manager variable should use the AndroidX fragment type that the other study listeners are moving to, so the code stays consistent and compiles.

Today ShowDictionaryClickListener builds a CardSummaryDialogFragment from CardEntries.loadEntry(context, fragment.cursor). It then reads the fragment manager from activity.g() into a variable typed as d.k.a.j, a name whose meaning is unclear. The sibling listeners are switching their manager variables to androidx.fragment.app.FragmentManager. ShowDeckDialogClickListener still calls loadEntry, but with a card id (owner.pendingCardId), not a cursor. That suggests loadEntry is the id-based lookup, so building from a cursor needs a dedicated entryFromCursor. I don't want to overload loadEntry, because an id and a cursor are different inputs and should stay clearly separate.

The null handling stays the same: a missing context or fragment manager still throws NullPointerException, as the comment explains. I still need to confirm that CardEntries provides entryFromCursor and that activity.g() returns the AndroidX type. A test should check that the dialog's entry matches the row at the cursor's current position, not some other row.